Choosing an account can crash the app when the account name has no domain part, or when the account manager rejects an argument. Instead, such accounts should give an empty result through the callback, with a null domain where none exists, not a crash.

In requestAccount, the code splits a value into `split` and puts `split[1]` into the user-data bundle under "domain". If the split gives only one element, for example a name with no separator, that index throws ArrayIndexOutOfBoundsException and the request dies. The catch blocks take OperationCanceledException, IOException and AuthenticatorException and report `result.onAccount(null, false)`. An IllegalArgumentException from the account manager calls escapes them, probably from a bad account or bundle argument.

I check the length before indexing and store null for "domain" when there is no second part. A null Bundle string stays null, and I think user data can be absent, though readers of "domain" need a look to confirm they handle null. I add IllegalArgumentException to the existing multi-catch so it logs and calls back like the others. I don't wrap everything in a broad RuntimeException catch, which would hide real bugs. Tests should cover a name without a separator (domain null, no crash) and a forced IllegalArgumentException (callback receives null, false).